The event item screen starts four live database subscriptions each time its view is created: recent comments, all votes, the user's coin balance and the event's total coins. None of them is ever stopped. After the user leaves the screen, the callbacks keep firing against a view and adapters that no longer exist. Every return to the screen adds another set on top of the old ones. This wastes bandwidth and memory and can crash the app or show stale data. The subscriptions should last only as long as the screen's view. The screen should still update live while it is visible.

Right now onCreateView calls addValueEventListener four times. One is on eventRef.child("Comments").limitToLast(6), one on eventRef.child("AllVotes"), one on refrenceTotalCoins.child("coins") and one on eventRef.child("totalCoins"). Each gets an anonymous ValueEventListener whose reference is thrown away. Those callbacks clear and refill commentModelList and voteModelList, and they set the coins and totalCoins fields. Once the view is gone, the callbacks still touch recyclers and adapters from a dead view. The fragment can also be kept alive through the closures. Each new onCreateView on the same or a new instance adds a further set. The sibling fragments in this batch have the same shape, FandomFragment, StoreFragment and votePersonDetails, and they get the same treatment.

The fix I want is to keep the listener that addValueEventListener returns in four fields. Then I detach each one in onDestroyView. I pick onDestroyView over onDestroy or onStop because the listeners are attached in onCreateView. Tearing them down at the matching point keeps them tied to the view's lifetime. It also means a back-stack return, which recreates the view, starts one fresh set and not a second one. Switching to single-value reads would avoid the leak, but it would lose the live updates to comments, votes and coins that this screen depends on.

One detail needs care. The comments listener is attached to a limitToLast(6) query, but I plan to remove it through eventRef.child("Comments"), the plain reference at the same path. My understanding is that a removal on the default reference also clears that listener from constrained queries at the same location. Still, I want to check this. If it does not hold, I should keep the query object and call removeEventListener on it. I also count on all four fields being set before onDestroyView runs. They are assigned in onCreateView before it returns, but I should make sure no earlier return path leaves one null, since passing null to removal would fail.

A test should open the event item screen, leave it, and then change comments, votes, coins and totalCoins in the database. No callback from the old view should run. Opening the screen several times should leave exactly one active listener per path, and live updates should still arrive while the screen is showing.